When the thumbnail download stops early, because the transport is not initialized or because the device disconnects mid-loop, the manager stays marked as still downloading, and folders already fetched in that run are never registered. Later thumbnail downloads can then stall, and the finished folders stay missing. Both early exits should leave the state consistent.

The runnable sets up the transport and then loops over playback files, starting from "fist", until the file name is null or isStopDown is set. If the transport throws TransportUnInitiallizedException, it logs and returns, but playbackMgr.isThumbDowning is never reset. Probably that blocks later thumbnail runs, since something likely checks that flag before starting a new one. That needs a look. Inside the loop, a disconnected device makes it return at once. That skips whatever follows the loop, including the handling of downloadedFolderNames, which collects the folders finished so far.

For the transport failure, I clear isThumbDowning before returning. For the disconnect, I pass the folders collected so far to playbackMgr.addThumbFolderList, clear the list, and break instead of returning, so the normal code after the loop still runs. I should check that this post-loop code behaves with an empty list, so nothing is added twice, and that it resets isThumbDowning. A test should disconnect the device partway through and confirm that the finished folders are registered once and the flag ends up false. It should also confirm that a transport failure leaves isThumbDowning false.